In the string cell editor for the data table, the left and right arrow handlers pass the raw numbers 37 and 39 as key codes when moving to the previous or next column. These magic numbers are hard to read and easy to get wrong. They should use the named Swing key constants instead, with no change in behaviour.

When the user presses the left or right arrow while editing a cell, the key handler first calls dataTable.stopCellEditing(). It then calls invokeAction with "selectPreviousColumn" and 37, or "selectNextColumn" and 39. If KeyMacro is recording, it also stores the action name for DataTable. The numbers 37 and 39 are the values of KeyEvent.VK_LEFT and KeyEvent.VK_RIGHT. A reader has to know that to see that the right key code goes with each action. A typo would also pass unnoticed.

Putting KeyEvent.VK_LEFT and KeyEvent.VK_RIGHT in place of the literals keeps the int values exactly the same, so invokeAction, the column movement and the macro recording all behave as before. The KeyEvent import probably already exists for the surrounding key handling, but I should check. Other calls to invokeAction in this file may pass raw codes too, and those are worth a look. A test only needs to confirm that the left and right arrows still move one column while editing and that macros still record the same action names.